The Robolectric UI tests for the schedule screen duplicate both the polling helper that waits on a screen condition and the steps that open 日程管理 and add the first range. Shared test helpers are wanted so each test stays short, and so a fix made in one place applies to every test.

Today TaskItemTest and TimeManageScreenTest each have their own private waitFor(activity, BooleanSupplier). Each copy loops up to 250 times, calling AppHost.idle() and sleeping 20 ms while the condition is false, then asserts with the screen dump as the message. ScreenText already has a text-based waitFor and the click helpers, so the condition-based version belongs there too. I'll make it static, taking an Activity and a BooleanSupplier, with the same loop bounds. It will throw an AssertionError carrying of(activity).toString(), so ScreenText doesn't need a JUnit import. The failure message stays the screen text, and the budget stays about 5 s plus the idle time.

Alongside this, TaskItemTest drops its copy and calls ScreenText.waitFor. TimeManageScreenTest's private waitFor becomes a one-line delegate. That test also makes openTimeManage package-visible and gains addFirstRange, which adds the 09:00-10:00 range. With those, ScheduleContentTest and TaskItemTest can reuse the setup and shed their now-unused imports. The existing tests are the check: they should pass unchanged, and a false condition should still fail with the screen contents.